The network callbacks close the loading dialog by calling `N.a()` from the `b.u` package. That name says nothing about what the call does, so anyone reading a callback has to dig to find out. The call should read as hiding the loading dialog. The behaviour of the callbacks must stay exactly the same.

In AddToCartCallback, `onResponse` handles a successful response with a non-null body by showing the "Successfully Added to cart" snackbar and calling `productFragment.loadProduct()`. Every other response, and every `onFailure`, ends with `N.a()`. The comment above that branch also names `N.a()`. That call is the same opaque helper that hides the loading dialog in the product, wishlist, cart, order and search callbacks. The problem is the naming, not the behaviour. I'm switching every call site to `LoadingDialog.hideLoading()` in `app.shop.ui.dialog` rather than wrapping `N.a()` in a local helper, because a wrapper would leave two names for one action.

Only the import, the calls and the comment change. Which branches dismiss the dialog stays the same: the success path still relies on `loadProduct()`, probably to close it later. Some other classes call the fully qualified `b.u.N.a()` with no import, so those need an import added. I still need to check that no references to `b.u.N` remain anywhere, and that `hideLoading` does nothing harmful when no dialog is showing. A test should pin this down: an unsuccessful response and a failure each hide the loading dialog, and a success shows the snackbar and reloads the product.